The push-notification V3 settings fetch writes to a LiveData that the view model does not expose (`getPushV3ResponseLiveData`). It also has to be called from inside a coroutine. Screens should be able to start the fetch with a plain call and receive every result, in order, through the V3 push LiveData they already observe.

Right now `fetchGetPushV3Response` is a suspend extension on `MainViewModel`. It collects `repository.getPushV3(requestId)` and assigns each item to `getPushV3ResponseLiveData`. `MainViewModel` declares no property by that name. Of the V3 alarm-info LiveData it does have, `getPushResponseV3` and `pushV3Result`, the one named for the get is `getPushResponseV3`, so the function targets the wrong field. Because the function suspends, every caller also has to provide its own scope. I'll follow the pattern I'm applying to `fetchCartResponse`. The function becomes non-suspending, launches the collection in `viewModelScope`, and assigns to `getPushResponseV3`.

`viewModelScope` runs on the main dispatcher, so setting `.value` directly stays valid and keeps emissions in order. I'm not switching to `postValue`, because that can coalesce intermediate states such as loading. That only holds if the repository flow doesn't move collection off main, which I still need to check.

Callers that relied on the suspend call finishing before they continued now return immediately, so I need to review them. Repeated calls start parallel collections. A test should use a fake repository that emits loading and then success, and assert that an observer of `getPushResponseV3` sees both, in that order.